The message-box test in EngineCallsJobsTest plays the service process loading the cloud config's messages by hand. It switches to the service process, resets the MessageLoader singleton, reloads it, drains, and switches back. Every test that needs messages would have to repeat this. The service-process start-up that the test harness offers should already include the message box storing the messages, so tests only assert on what the main process sees.

Right now the gift-message test starts an AppRun with a config holding one gift. It then acts out the service process itself. It calls PlayedProcess.play(SERVICE), clears MessageLoader's private static "instance" field through reflection, and calls MessageLoader.getInstance() so a fresh loader stores the messages. It then drains and goes back to MAIN before asserting isMessageSDKEnable() and getMessageCountWithRedDot(). AppRun.serviceFetch already stands for "what the service process does when it starts", but it only refreshes DeepCloudUpdater and drains. That leaves out the message box, which on the real device also runs in that process. The gap is why the test has to do it inline.

I am moving the whole sequence into serviceFetch, right after the fetch thread joins. That way one drain covers both the config fetch and the message loading, and the process is back to MAIN before the method returns. The test then drops its MessageLoader and PlayedProcess imports and the inline block. I still need to check that this test reaches serviceFetch somewhere, probably through AppRun.start. If it does not, the red-dot count assertion will fail and show that. I also need to check that resetting the loader does no harm to other callers of serviceFetch that have no messages.